If the user leaves the recharge-card screen while a network request is still running, the waiting dialog can outlive the screen. When the result arrives later, the handler tries to dismiss the dialog or show a new one against a dead window. The screen should close its waiting dialog when it goes away and quietly ignore any results that arrive after that.

Right now RechargeCardActivity starts a ProgressDialog, and a background request later posts messages such as MSG_TYPE_NETWORK_ERR to its Handler. handleMessage then dismisses progressDialog and may show a dialog. Nothing checks whether the activity is still alive, so leaving mid-request probably leaks the dialog's window. A late message then works on a destroyed window, which can crash or flash a dialog over another screen.

My fix has two parts. I'll add a destroyed flag and override onDestroy to set it, dismiss progressDialog when it is non-null, and then call super. handleMessage returns at once when the flag is set. I'm not cancelling the network thread, which would need changes inside the request code. The flag is enough because the Handler runs on the main thread, the same thread as onDestroy, so there is no race. The same pattern applies to the sibling activities that use a progress dialog. A test should finish the activity during a request, deliver the reply, and assert that no dialog is shown and nothing throws.